Every Robolectric test that touches the database has to remember to clear the process-wide database helper singleton by hand in its setup. If a test forgets, it reuses a helper bound to an earlier test's application, and results depend on test order. A fresh install per test should be the default, with nothing for each test to do.

Right now VehicleTest, LicenceTest, SignupOtpTest and the SignedInDriver helper each null out FiescabsDriverFactory's static mInstance through ReflectionHelpers. They do it in setup or in the constructor, before any DAO is created. Because the singleton survives between tests, this reset is the only thing that stops a test from getting a helper bound to a previous Application and its context. The reset is copied in several places, and any new test that forgets it silently inherits stale state.

The reset belongs where Robolectric creates the application for each test. I'll add a test subclass of AppController that clears the field in onCreate before calling super. Then every test starts as a new install, and the per-test resets and their imports can go. Robolectric still has to pick up that subclass, probably through its application naming convention or config, and I need to check that. A test should confirm that two database tests run back to back each see only their own data.